The keyboard helpers in ThemeUtils that show and hide the soft keyboard for input dialogs reach into MaterialDialog and its Builder through single-letter methods whose meaning is unclear. Anyone reading or maintaining this code has to guess what each call returns, and if those names ever shift, the helpers could quietly act on the wrong object. The helpers should use the dialog library's readable public accessors instead, with unchanged behaviour: the keyboard still opens on the input field and still closes reliably.

Today hideKeyboard casts the DialogInterface to MaterialDialog and checks `h()` for null. It gets an InputMethodManager from `builder.q()` and takes a window token from the currently focused view, or else from `j()`. showKeyboard returns early when `h()` is null. Otherwise it posts a Runnable on `h()` that requests focus and calls showSoftInput with SHOW_IMPLICIT. From context, `h()` is the input EditText, `j()` is the dialog's root view and `q()` is the Context. None of that is visible from the names, and that is the problem. The logic is sound, but it depends on identifiers whose meaning a reader cannot check.

My fix is to call the named accessors directly: getInputEditText(), getView() and builder.getContext(). I keep every branch and the null checks exactly as they are. That means no input field makes both helpers do nothing, and a null focused view with a null dialog view leaves the token null so nothing is hidden. I thought about pulling the EditText into a local variable inside the Runnable, but repeating the accessor matches the current shape and keeps the change purely a rename. The anonymous Runnable captures materialDialog, which stays effectively final.

I still need to confirm that these accessors exist on the MaterialDialog and Builder versions the project builds against. Other places that use the same letter-named calls probably need the same treatment. A test should check that a dialog without an input field is left alone, that hiding uses the focused view's token and falls back to the dialog view, and that showing requests focus on the input and passes it to showSoftInput.